The caption touch handling in the camera preview still reaches into the activity, its view binding, the view model and cached captions through explicit Java-style getter calls such as getCaptionDragged(), getTouchStartY(), getCaptionView(), getTakenImageView(), getSelectedId() and getLocked(). The surrounding preview and dialog code is moving to idiomatic Kotlin property access, and this listener now looks inconsistent and noisy next to it. Bring it in line so it reads the same way as the rest, without any change in how dragging, tapping, focusing, showing the keyboard or editing a caption behaves.

The touch listener has two branches. In the first, ACTION_MOVE ignores movement smaller than 10 pixels from touchStartY until a drag begins. Once captionDragged is set, every move repositions the caption through CaptionLayout.moveCaption. ACTION_UP and ACTION_CANCEL count a release without a drag as a tap: the caption view is focused, the keyboard opens, and captionDragged is reset. The second branch clears focus from the caption on every event. On an undragged ACTION_UP it looks up the selected image's caption in CaptionCache. If that caption is locked and the text is not blank, it returns early. Otherwise it calls editCaption with a top position computed from rawY. The logic is fine. Only the accessor style is out of step.

The cleanup is to use property syntax throughout. That means captionDragged and touchStartY on the activity, takenImageView and captionView on the binding, selectedId on the view model, and locked on the caption. The code already mixes both styles, since it assigns activity.captionDragged = true as a property while reading it through getCaptionDragged(). That mix shows these are ordinary Kotlin properties, and property access compiles to the same getter calls, so runtime behaviour does not change. I am not adding local variables for repeated lookups such as the double CaptionCache.getCaption call. I am also leaving getCaption itself alone, because it takes an argument and is a real function, not a property getter. Keeping the edit to mechanical accessor changes makes it easy to review.

Other files get the same treatment: the click listener's languageManager, processing, orientation and cropButton, plus the view models and managers used by the dispatch and collector classes. Each receiver needs a check that it really exposes the name as a property and not only a get-prefixed function. Anything still declared in Java with only a getter should still work through Kotlin's synthetic properties, but that probably needs confirming for each class.

There is nothing new to test in the logic itself. The existing behaviour should be pinned down so that the refactor provably changes nothing. A move inside the 10-pixel band before dragging should be ignored. A move after dragging starts should always be followed. A tap without a drag should focus the caption and open the keyboard. A locked caption with non-blank text should not open the editor. An unlocked or missing-text case should call editCaption with the computed position.